The names screen's audio highlighter re-posts itself with no delay during playback. It spins the main thread continuously and wastes CPU and battery. Polling should happen at a modest interval instead, while rows are still highlighted promptly once playback reaches each row's start offset.

Right now trackSyncer reads mediaPlayer.getCurrentPosition(). When the position reaches timings[currentIndex], it sets selectedIndex and calls adapter.setSelectedIndex. Then it re-posts itself with handler.postDelayed(this, 0). A zero delay means the runnable is queued again immediately, so the handler's thread is doing nothing but polling while audio plays. That burns CPU. Because each check is followed at once by another post, it probably also crowds out other messages on that thread. The comparison logic is fine; only the cadence is wrong.

I'll change the delay to 50 ms. That is still far finer than any gap between row start offsets, so a highlight lags by at most about one interval. It keeps the existing self-posting structure and the removeCallbacks exit path as they are. A slower rate like the 500 ms used for a seek bar elsewhere would make highlights visibly late, so I'd rather stay short. The comment describing the polling should say 50 ms. A test should check that highlighting still advances through the timings and that the runnable stops re-posting once it removes its callbacks.